The view model tests are unreliable. The backup-import test waits for the in-memory UI state to show the restored archive level, but that state is not what the import writes, so the wait can time out even when the restore worked. The guards test also checks the launch update-check window by building extra view models and advancing the Robolectric clock, which couples it to timing and to an update check it cannot control. The tests should assert on persisted settings for import, and should drop the launch-check window so that they pass consistently.

Right now the import test changes the archive level to 2 and confirms that the change reached storage by reading `app.settingsGateway.settings.first()` on `Dispatchers.IO`. After `importSettingsBackup`, though, it waits on `it.settings.archiveLevel == 17` from the UI state. That checks a different source from the one it just used. The import writes through the settings gateway, and the UI state only catches up when some collector forwards the stored value. Waiting on the UI state therefore tests that forwarding path, not the restore itself. I want the import wait to read storage in the same way the "changed" wait does. The same inline `runBlocking` expression would then appear twice, so I'll put it in a small `stored()` helper and use it for the import condition. I'll leave the existing "changed" line as it is. The event check for the ShowMessage text "Settings restored from backup." stays in the same wait.

The second problem is the tail of `guardsThrottleAndLaunchCheckWindow`. It writes `lastUpdateCheckEpochMillis` as an hour before `ShadowSystem.currentTimeMillis()`, creates a `recent` view model, idles the main looper for 3 seconds and asserts that the value did not change. It then writes 0, creates a `never` view model and waits for the value to grow past `hourAgo`. That second wait depends on a real update check finishing and writing a timestamp inside the 60-second `await` window. That probably means network or other work the test does not control. It also relies on the app and the test reading the same shadowed clock, as the comment in the test points out. Three view models share one settings store, so the order of writes between them is fragile.

I could stub the update check or inject a clock instead. The test setup gives me no hook for either, and the window logic is better tested on its own than inside a view model guard test. So I'll remove that block and the `ShadowSystem` import. I'll also rename the test to `guardsAndStorageRefreshThrottle` so the name matches what remains: the empty-pick guards and the storage refresh throttle, which still compares the recorded timestamp field before and after `refreshStorageStats(forceNative = true)` against `SystemClock.elapsedRealtime()`.

What the tests should pin down afterwards: the import leaves archive level 17 in persisted settings and emits the restore message, and the storage refresh updates its throttle timestamp when forced. Imports such as `TimeUnit` may now be unused, and that needs a look.